Two sync problems need fixing. Opening a text from a saved checkpoint loads only the checkpoint entry, so later history after it is never replayed. Separately, each auth-state callback attaches another profile listener, even for the same user. After switching accounts, updates for the previous profile can still overwrite the current user and its text-count backup. Restoring should replay everything after the checkpoint, and only the signed-in profile should count.

When a checkpoint is given, the history query uses `orderByKey().equalTo(checkpoint.id)`. That returns at most the single checkpoint entry. The listener's own comment says it starts from the checkpoint text and skips the first entry, so it expects the checkpoint followed by everything after it. With `equalTo`, nothing is left after skipping, and later edits are lost. Using `startAt(checkpoint.id)` returns the checkpoint and all following keys, which matches what the handler already does. The handler body itself doesn't need to change. A test should seed history entries before, at and after a checkpoint and check that only the ones after it are applied on top of the checkpoint text.

In the auth callback `a(FirebaseAuth)`, every call with a non-null user attaches a new value listener on `profiles/<uid>`. Repeat callbacks for the same uid stack up duplicate listeners. Listeners from an earlier account keep writing `currentUser` and calling `setTextCountBackup`. I'll store the uid I'm currently following in a field and return early when the same uid arrives again. Inside `onDataChange`, the captured uid has to equal that field before any write happens, so stale listeners do nothing.

I'm choosing the guard over tracking and detaching each listener because it only needs one field. The old listeners do stay attached, though.

Some edge cases matter. On sign-out the field becomes null, so every existing callback is ignored. Signing back in as the same user then attaches a fresh listener, because the field no longer matches. Tests should cover repeated callbacks for one uid, switching between two users, and sign-out followed by sign-in.